The font DAO's suspending insert takes a continuation type specific to the app instead of a standard one. Kotlin callers such as the font loader can't call it as an ordinary suspend function. The insert should have a normal Kotlin suspend signature that returns Unit.

Right now `FontFamilyDao.insert` is declared with a `FontInsertContinuation` from `app.global` as its last parameter. Kotlin only treats a Java method as suspending when its last parameter is `Continuation<? super T>`. So a Kotlin caller can't just write `holder.fontFamilyDao().insert(entity)` inside a suspend function. The custom type also ties the DAO to app-level code. I'll change the parameter to `Continuation<? super Unit>`, which is the same shape the analytics DAO uses for its Unit-returning suspend calls. The return type stays `Object`, because that is how suspending calls look from Java. I'm not adding a wrapper or an adapter here, since the standard continuation is exactly what Kotlin expects.

The implementing class has to change with this. `FontFamilyDaoImpl.insert` must override the new signature and pass the continuation straight to `CoroutinesRoom.execute`. The `FontInsertContinuation` import goes away in both files. If anything else still references that type, it needs a look, and the type can probably be removed. A test should call `insert` from a coroutine, then confirm the row is stored and that REPLACE overwrites a row with the same key.